The Session serializer in the shared package is still built on our own serialization helpers: a local nullable wrapper, a homegrown class descriptor builder, and local Boolean, Double, Int, generated-serializer and unknown-field types. The sibling model serializers (AgentFile, HelloResult, MemoryUse and others) are moving to the standard kotlinx.serialization types. Session has to move with them, so that the shared models use one consistent serialization stack and Session's serializer composes with theirs, which HelloResult relies on when it embeds a list of sessions. The JSON shape and field behaviour of Session must not change.

Today Session's generated $serializer builds its descriptor with ClassDescriptorBuilder, passing the serial name "com.fentelio.agentdeck.shared.Session" and a count of 23. It registers "id" as the only non-optional element and every other element as optional. In childSerializers it wraps every field except id in NullableSerializers.nullable. That includes the nested Ask, BackgroundWork and Att serializers. The primitives come from local BooleanSerializer, DoubleSerializer and IntSerializer classes, and decoding errors use a local UnknownFieldException.

The other model serializers are switching to kotlinx.serialization: PluginGeneratedSerialDescriptor, the internal primitive serializers, GeneratedSerializer, BuiltinSerializersKt.getNullable and kotlinx.serialization.UnknownFieldException. HelloResult now wraps Session.$serializer.INSTANCE in an ArrayListSerializer. Session therefore needs to implement the same GeneratedSerializer contract and expose a descriptor of the same kind, or the mixed stack will not line up. That mismatch is the real reason to move. Keeping the wrappers would leave two parallel abstractions with subtly different nullability and descriptor semantics.

The change is mostly mechanical. I swap each import for its kotlinx counterpart and change the descriptor's type and constructor to PluginGeneratedSerialDescriptor with the same serial name, the same count of 23 and the same addElement calls. I replace every nullable wrapper with BuiltinSerializersKt.getNullable. I could add a thin adapter that keeps NullableSerializers delegating to getNullable, but the sibling files drop it outright, and an extra indirection just hides which library is in play. StringSerializer, EmptySerializers, CompositeDecoder and CompositeEncoder still come from their current packages in this file. Only what has a direct kotlinx equivalent moves here, and those imports probably need a look later.

The important invariant is order and count. The comment says 23 must match the number of addElement calls. The childSerializers array must keep exactly the same positions: index 0 is the non-null StringSerializer for id, indices 9 and 10 are the nullable Ask and BackgroundWork serializers, and index 20 is the nullable Att serializer. I keep the local variable sequence intact and only rename the wrapping call, so nothing shifts. id stays non-optional and non-nullable. Every other field stays optional and nullable, so missing keys still decode to null.

One subtlety: the new nullable wrapper is applied to serializers that are now kotlinx types. Ask, BackgroundWork and Att must also have migrated, or at least implement KSerializer compatibly. I still need to check those files, along with SessionStateSerializer, before this compiles cleanly. The deserialize path's use of UnknownFieldException keeps its name, so only the import changes. I should confirm the decoder calls further down do not depend on helper methods that only the old CompositeDecoder had. AgentFile had exactly such a wrapper, CompositeDecoder.of, that is being removed.

A round-trip test should pin this down. Encode a fully populated Session and decode it back to an equal value. Decode a payload containing only id and check that every other field is null. Decode a payload with an unexpected element index and check that it fails with kotlinx's UnknownFieldException. Also decode a HelloResult that embeds a list of sessions to prove the serializers compose. Finally, assert that the descriptor reports 23 elements and that the element names come in the declared order.